Decode.convertToEbcdic returns a String, and the EBCDIC bytes can only be recovered by encoding it with whatever the platform default charset is. On many platforms that round trip does not give the Cp500 bytes back. Callers need a reliable way to get the exact EBCDIC bytes on any JVM, and the conversion test should check the result.

Today convertToEbcdic reads the input in the default encoding, encodes it as Cp500, and then wraps the result in a String built with the default charset. Its Javadoc tells callers to encode with that same charset to get the bytes back. That only works when the default charset maps every byte to one char and back again. Under UTF-8, bytes like 0xC1 or 0x81 are invalid sequences and turn into replacement characters, so the original bytes are lost. I am building the String with ISO-8859-1 instead. That charset maps each of the 256 byte values to exactly one char, so getBytes("ISO-8859-1") always restores the array. Changing the return type to byte[] would be cleaner, but it would break every existing caller. The Javadoc needs rewording so it states the ISO-8859-1 contract.

Existing callers that currently call getBytes() with the default charset probably still need a check, since their results will change on non-Latin-1 platforms. For the test, I am adding a round-trip assertion to ebcdicTextIsReadAsCodePage500. "Aa " should come back as 0xC1, 0x81, 0x40 through getBytes("ISO-8859-1"). 0xC1 and 0x81 are the bytes that go wrong under UTF-8. The test method also needs throws Exception because getBytes takes a charset name.